The helpers that send users off to fetch the root and BusyBox installer apps hardcode their download and store addresses, plus the raw view-action string, directly inside the methods. When a link moves, someone has to hunt through this utility code to update it. I want these links kept in one shared place with the app's other settings, and user-visible behaviour left exactly as it is now.

Right now installRootApk builds a view intent from a literal http link, and installBusyboxApk first tries a market: link. If that throws ActivityNotFoundException, it retries with an http store page. All three addresses are inline string literals, and so is the action "android.intent.action.VIEW". The ad classes are getting the same treatment, with their magic names and weights moving into Config. So I'm bringing this file into line by pulling the links into a shared constants holder, Constant, in the remover package, rather than adding private static fields here. Private fields would still scatter URLs across files.

Swapping the action string for Intent.ACTION_VIEW changes nothing at runtime, because it is the same value. Each new constant has to hold exactly the string it replaces: the root link, the market: BusyBox link, and its http fallback. I need to check that Constant declares all three, so the fallback ordering and the try/catch stay untouched. A test should start both helpers with a mock context and assert that the captured intents carry ACTION_VIEW and the same URIs as before. For the BusyBox case, it should cover both the primary path and the path where the first launch throws ActivityNotFoundException.